The key class that pairs an API with its options is hard to read. It calls equality and hashing helpers through the opaque fully qualified `com.google.android.gms.common.internal.b.a`, and its cached hash field is named `b_3`. Readers have to look up what those helpers do before they can check that equals and hashCode agree. Please make this key use the project's named Objects helpers for hashing and equality and give the field a plain name, with no change in behaviour.

Today `xt` keeps the api in `c`, the options in `d`, a flag `a` marking keys built without options, and a cached hash in `b_3`. The option-less constructor stores `System.identityHashCode(this)`. The other constructor hashes over `c` and `d` through `com.google.android.gms.common.internal.b.a(new Object[]{...})`. In `equals`, any key where either side has `a` set is unequal to another instance, and otherwise `c` and `d` are compared through a two-argument overload of the same `b.a`. The logic is sound. The trouble is the overloaded, unnamed helper, which hides whether one call is hashing and the other is a null-safe equals.

I'll import `com.google.android.gms.common.internal.Objects` and call `Objects.hashCode(this.c, this.d)` and `Objects.equal(...)`. This assumes that class exists with those signatures and behaves like the `b.a` overloads, meaning a varargs array hash and null-safe equality. I still need to check that. If `Objects.hashCode` gave different values, cached hashes would change. That would not break correctness, but it is worth confirming. I'm keeping the identity hash and the early false for option-less keys exactly as they are. I'm also renaming `b_3` to `b`, which is free within the class because nothing else here uses `b`.

Other callers of `b.a` probably remain and can move over separately. A test should pin down the contract. Two keys built from the same api and equal options are equal and share a hash. An option-less key equals only itself, even against another option-less key for the same api. A null `d` compares without throwing.